The rotation hint overlay works out whether the phone is held the right way using helpers with unclear names, and they sit in packages that have nothing to do with our app: a mapping library's namespace and the appcompat widget package. The camera and video-analysis screens keep their own copy of the landscape flag in a similar place. The overlay should get the device direction and the expected orientation from the app's own sensor and detection code. Every screen should share one landscape flag, so that what the video analysis sets is what the hint checks.

Right now `checkDirection`, `updateRotationHint`, the start path and `retryDirectionCheck` each turn `Accelerometer.currentOrientation` into a direction with `DirectionMapper.toDirection`. `checkDirection` and `updateRotationHint` then compare it against `PoseValidator.landscapeMode ? 0 : 1`. `DirectionMapper` is imported from `androidx.appcompat.widget`, and `PoseValidator` comes from `com.amap.api.col.shared`. Neither place is a sensible home for orientation logic. Elsewhere, `ResizableCameraActivity` and `VideoAnalyzeActivity` read and write a `g5_2.f` flag for the same idea. `VideoAnalyzeActivity` sets it from `width > height`. So the "are we landscape" state has no clear owner, and it is hard to be sure that the hint reads the same value the analysis writes.

I plan to put the flag in one place, `app.detect.OrientationState.landscape`, which all three screens use. I also want the orientation-to-direction mapping to sit next to the data it reads, as `Accelerometer.toDirection`, with `Accelerometer` imported from the `device` package. I am choosing this over keeping a separate mapper class because the mapping only ever takes `Accelerometer.currentOrientation`, so keeping them together is the plainest option. I still need to confirm that `device.Accelerometer` has `currentOrientation` and a `toDirection` that returns the same values as before: 0 for landscape, 1 for portrait, -1 for unknown.

The behaviour in this class must not change. An unknown direction (-1) still counts as correct. The start path still records `lastCheckTime` and polls while the direction is -1 and fewer than 200 ms have passed, at about 20 ms per retry. `updateRotationHint` still calls `onRotationHintDismissed` on every call that reaches the matching branch. The expected direction is still 0 when landscape and 1 otherwise. Only the sources of those two values change.

The other readers and writers move with this class. `ResizableCameraActivity` uses the shared flag for its 16:9 or 9:16 ratio and for `getFitHeight` and `getFitWidth`. `VideoAnalyzeActivity` writes it. A test should check that when the flag is true the hint expects 0 and when false it expects 1. It should check that a -1 reading is treated as correct. It should also check that a flag set by the video-analysis path is the value the hint then sees.